The birthday picker's day wheel sometimes shows the wrong number of days. February can show 28 or 29 days for the wrong year, and on the 29th, 30th or 31st of a month some months can show the wrong length. Opening the screen with a stored birthday that is not in "year-month-day" form crashes it. The day wheel should always match the year and month actually selected, leap years included, on any day. A malformed stored birthday should leave the default selection in place instead of crashing the screen.

In `updateDayWheel` the year is built as the current year plus `yearWheel.getCurrentItem()`. That treats the wheel position as an offset from today, but the wheel shows entries from `yearValues`. So any leap-year check uses a year unrelated to the one on screen. There is a second problem. The `Calendar` still holds today's day of month when `MONTH` is set. On the 31st, setting February probably rolls the date forward into March, so `getActualMaximum` returns March's length. I plan to parse the selected `yearValues` entry as the year and set `DAY_OF_MONTH` to 1 before changing year and month, so no rollover can happen. I prefer this over keeping the offset and adding a start year, because the wheel's own array is the source of truth. This assumes every `yearValues` entry parses as an integer, which I still need to confirm where the array is filled.

The highlight index passed to `HighlightedNumericWheelAdapter` currently comes from the same calendar's day of month, which will now always be 1. So I read today's `DAY_OF_MONTH` into a local first and pass `today - 1`. The clamping of the chosen day to `maxday` stays as it is.

When loading the stored birthday, `bir.split("-")` is indexed at 0, 1 and 2 without checking its length. I guard the assignments with `birs.length >= 3`. With fewer parts, `year`, `month` and `day` keep whatever values they already had, probably the defaults. The existing check that all three parts are non-empty then decides what is applied.

Tests should pin down February's length for a leap and a non-leap selected year, the result when the current date is the 31st, and a stored birthday without three dash-separated parts.